Calling hashCode on a ChartFormState throws a NullPointerException whenever any of its object fields is null. This happens, for example, for a form that is only partly filled in, with no optional name or no detail address. Hashing should work for every state that equals can compare, so these states can go into hash-based sets and maps or be used as keys without crashing.

Right now hashCode calls hashCode directly on each object field: calendarType, year, month, day, hour, minute, gender, regionCode, detailAddress and optionalName. If any of them is null, the call throws. The three booleans use Boolean.hashCode and are fine. The comment says the method combines the same thirteen fields that equals compares, in declaration order with multiplier 31. I keep that structure and only make each object term null-tolerant, contributing 0 for null. That matches what Objects.hashCode would give.

I could collapse everything into Objects.hash(...), but that boxes the booleans and builds an array, and it silently changes the seed relative to the documented scheme. An inline null check keeps the existing values for non-null states. I still need to check that equals itself handles nulls, probably via Objects.equals; otherwise equals would throw where hashCode no longer does. A test should hash a state with several null fields without throwing. It should also check that two equal states with the same nulls produce equal hashes, and that a fully populated state hashes the same as before.